The app's resource index lacks identifiers for several new drawables (close, search, add, minus, edit and delete input icons, a back arrow, an expand icon, a WeChat icon). It also lacks new strings such as cancel/delete actions, barcode title, count, position, item name/price and a back label. The new screens reference them, so the build cannot compile until they resolve.

The R class today declares drawable ids up to stock_out (2131165499) and string ids such as save_success and bill_list_title. Code in the new input and member-center screens probably refers to R.drawable.ic_close, R.drawable.input_search_icon, R.string.action_delete, R.string.vipCenter_back and similar. None of those fields exist yet, so each of those references fails to resolve. I need matching public static int fields in the drawable and string inner classes. The ids go in their own blocks: drawables start at 2131165508 and strings at 2131755284, so none collides with an existing value.

The actual resource files under res still need a look. Each image and each string entry has to exist with exactly these names, or the resource lookup at runtime will fail. A reasonable check is that every new screen inflates and shows its icons and labels. I also want to confirm there are no duplicate values within each inner class.